Several fragments, among them the program list, utility and buy-service screens, give local variables the "m" prefix. In this codebase that prefix means a member field, so a reader can mistake a layout manager or dialog built inside a method for fragment state. Local names should follow the convention, with no change in behaviour.

In ProgramListFragment, initRecyclers builds a LinearLayoutManager in a local called mLinearLayoutManager, turns off smooth scrollbars on it and hands it to mRecyclerView. showDialogMessage builds an InformationDialog into a local called mDialog and shows it. Both names look like fields, next to real fields such as mRecyclerView and mAdapter. That is misleading: someone could assume the dialog or layout manager is kept and reused elsewhere in the class. UtilityFragment's showDialogMessage and BuyServiceFragment's initRecycler have the same issue with mDialog and mLayoutManager, so I'll fix those too.

The fix is just renaming the locals to layoutManager and dialog. I won't turn them into real fields, because nothing needs them after the method returns, and keeping them would hold dialogs longer for no benefit. Each name is used only inside its own method, so the renames stay local. I still need to check that no field already uses these plain names, since a local would hide it. Behaviour doesn't change, so no new test is needed. The existing screens should build and behave as before.